The media item binding no longer matches its base class. It still refers to the ad, checked, local, add and premium icons and the download progress bar by old names such as ivAd and progressDownload. The base class declares these views under different names, including progress for the bar, so the binding does not build. The binding should use the base class's names and keep the same behaviour. The ad, local and premium badges, the checked mark, the add button and the progress value must still follow the bound media and flags.

Right now the MediaItemBinding constructor clears the tags on ivAd, ivChecked, ivLocal, ivAdd, ivPremium and progressDownload. The bind step then calls BindingAdapters.setGoneByBoolean on those icons, grouped by flag (mediaFlags for ad, local and premium, checkedFlags, addButtonFlags), and sets progressDownload's progress to downloadProgress. The base class ItemMediaBinding exposes its progress bar as progress, and probably the image views as imgAd, imgChecked, imgClose, imgPlus and imgPremium. So none of these references resolve.

I could rename the base class fields back instead. But ItemMediaBinding is the contract other code binds against, and it is being reshaped in the same step: checked and premium become isChecked and isAddButton, with setIsChecked and setIsAddButton. So I adapt the implementation to the base class. The constructor keeps the same super call and the same bindings indices. Only the field names used afterwards change. The mapping needs care: the local flag now drives imgClose, and the add-button flag drives imgPlus. I should confirm in the item layout that those ids really are the local indicator and the add icon. Otherwise visibility would be wired to the wrong view, and nothing would fail at build time.

Other parts of this class still need a look. The variable setters and the variable-id dispatch probably still implement setChecked and setPremium, so they must become setIsChecked and setIsAddButton to satisfy the abstract methods. Callers using the old setters need updating too. A test should bind a Media with each of adRequired, local and premiumRequired toggled and check each icon's visibility, plus the progress value. It should also check that isChecked affects only imgChecked and isAddButton affects only imgPlus, including the null case, which safeUnbox treats as false.